The pop feature does not work after BuzzAdBenefit initializes: it never receives the SDK's provider, and apps that don't configure the ad feature leave it with no ad settings to read. Initialization should set the pop up so it works without extra integration steps.

During init, BuzzAdBenefit builds a BuzzAdBenefitProvider from the app context, config, component and retrofit, and registers it in Injection.providerMap under "BuzzAdBenefit". Then it creates the instance, notifies each unit config through onInitialized, and fetches unit settings. Nothing hands that provider to the pop interactor, so the pop side has no dependencies. I'll call PopInteractor.initPopProvider(provider) right after the provider is registered and before the instance is created. That way the pop is ready before unit configs' onInitialized runs, in case any of them touches it. I'd rather pass the provider explicitly than have PopInteractor look up the "BuzzAdBenefit" key in the map. Whether initPopProvider tolerates being called more than once still needs a look.

The pop also reads the ad feature's config. Because of that, BuzzAdBenefitConfig.Builder.build() has to guarantee a ConfigurableFeature.AD entry, defaulting to AdConfig(). It should copy featureConfigMap into a LinkedHashMap instead of mutating the builder's own map, and never replace an AdConfig the app set itself. Tests should check two things. First, that build() without an ad config yields a default AdConfig while a user-supplied one is kept. Second, that after init the pop interactor holds the same provider registered in Injection.providerMap.